After signing out, the next launch cannot sign back in on the same server, because the app forgets which server it was using. Signing out should clear the user's data but keep the server. Separately, the acknowledgements screen lacks the ZXing licence notice.

The server base URL is kept in the same user preferences that sign-out wipes, as the SessionTest setup suggests by writing "baseUrl" into userPrefs. Once those are cleared, the next start has no server to talk to, so the "Log in" flow fails instead of returning the user home. I plan to keep the server setting in its own preferences file, "myliverpool.servers", which sign-out leaves alone. Adding a special case to the clearing code that skips one key would be more fragile. SessionTest then writes its unreachable "http://127.0.0.1:9/" URL into that new file. Code that reads or migrates the old key probably needs a look too.

In ProfileTest I extend the sign-out test. After the existing checks it calls Host.start() again and launches MainActivity, taps through "Log in", "Next", "SKIP" and "SKIP", then asserts "Hello Alex" is shown. That pins down that the same server is still used. I also update the acknowledgements text to credit ZXing and assert that "ZXing: Apache License 2.0" appears in the text.